The link-preview code fetches pages and checks image URLs through HTTP classes with opaque names (`v`, `y`, `aa`) and single-letter methods like `a()`, `b()`, `e().f()`. Nobody can tell from reading it which call sets a header, which sets the URL, or which reads the body. The same pattern appears in the help-center data fetchers. I want these call sites written against the ordinary, readable OkHttp client API, so the code can be understood, reviewed and upgraded safely. Link previews must behave exactly as they do today: same User-Agent, the same 200 check, and null otherwise.

Today `checkImageUrl` and `downloadPageContent` each create a fresh client of type `v` and build a request with `y.a_2`. That builder gets a User-Agent through a two-argument `a(...)`, the URL through a one-argument `a(...)`, and is finished with `b()`. Each method executes with `client.a(request).a()` and reads the status with `response.b()`. `checkImageUrl` returns the source URL on 200. `downloadPageContent` returns `response.e().f()` as the page text on 200. Both return null otherwise. The logic is fine. The problem is that the names are unclear, so every call has to be guessed from its argument shape.

I'll replace these types with `OkHttpClient`, `Request` and `Response` from okhttp3 and map each call to its readable counterpart: `header`, `url`, `build`, `newCall(...).execute()`, `code()`, and `body().string()`. On a freshly created builder, `header` and `addHeader` behave the same, so `header` keeps the single User-Agent value. I'll leave the structure alone: a new client per call, the same User-Agent string, and the same 200-only branch. That keeps the rename free of behaviour changes. Sharing one client would be reasonable, but it is a separate decision.

The same opaque types appear elsewhere. `SectionResponse.fetchSections` and `ArticleResponse.fetchArticles` take a `v` client parameter, so their signatures become `OkHttpClient`. Every caller that passes a client there needs updating too. The project also has to depend on okhttp3 directly, which probably needs a check in the build setup. A test against a local mock HTTP server should pin down four things:
- the request carries the exact User-Agent and target URL;
- a 200 makes `checkImageUrl` return the input URL;
- a 200 makes `downloadPageContent` return the body text unchanged;
- any other status makes both return null.